Expressions in a select list, such as CASE, arithmetic, comparisons and AND/OR, can be parsed but not evaluated against result rows. A column reference inside them needs to give that column's value for the current row and report a sensible type. Otherwise computed columns cannot be produced.

Today ColumnRef is just a SelectItem carrying a name, position and alias. It has no evaluate or resolveType of its own, so it falls back to SelectItem's. With no wrapped expression, that means whatever the base Expression does. Composite expressions like BinaryExpression and ComparisonExpression now evaluate their operands recursively, so a leaf column reference has to produce its row value. I plan to look the column up through the EvaluationContext with findColumn and read row.getValue at that column's index. If the lookup fails, I throw an SQL-category error, "Unable to find the '{0}' column in the ResultSet.", filled with getName(). Silently returning null would be indistinguishable from a real NULL.

For resolveType, I return the column's declared data type when it has one. Otherwise I defer to super. Untyped columns then reach BinaryExpression's rule, where a non-numeric operand takes the other operand's numeric type. The CASE tests should pin down three things: values read per row, NULL rows flowing through, and the missing-column message.